Call recordings sometimes end up saved under the wrong name or type, or not saved at all. WAV recordings may also be written somewhere other than the file the app created for the call. Each recording should go to its own file and be saved with its own name and call type.

When a WAV recording starts, `prepareWAVRecord` gets a path rebuilt from `service.destination` plus `service.getFileName(phone, newCallType)`. It does not get the path of `file`, the file this code already opened and that the rest of the state treats as the current recording. If `getFileName` is not stable between calls (it probably includes a timestamp), the WAV data lands in a different file from the one tracked. Passing `file.getPath()` removes the doubt, and the MediaRecorder path is left as it is.

When recording stops, the save thread reads `service.currentlyRecordedFile` and `service.currentlyRecordingType` inside `run()`. The stop code can reset those fields before the thread is scheduled. The thread then sees null, which fails with an exception, or it sees the next call's values. I will read the name and the ordinal into final locals before starting the thread. A test should reset the fields right after stop and check that `saveFile` still gets the original name and type. It should also check that a WAV recording's path equals the tracked file's path.